In DeleteDevice, the private method delRemoteBindByBindDeviceId names its parameter mDeviceId. The m prefix normally marks a field, so readers can mistake the parameter for class state. Rename it to plain deviceId, matching the other helpers, without changing behaviour.

Right now delRemoteBindByBindDeviceId takes mDeviceId. It returns early when that value is empty per TextUtils.isEmpty. Otherwise it logs the id and calls RemoteBindDao.delRemoteBindByBindDeviceId with it. The m prefix is the convention for member fields. On a parameter it suggests the method reads instance state, when it only uses its argument. The neighbouring code already calls it deviceId, for example in the sceneBindDao.deleteDataByColumn call. This is part of a wider naming cleanup that also fixes names like deviveList, temConfig and a capitalised local Linkage elsewhere.

I am renaming only the parameter and its uses in the empty check, the log message and the DAO call, so the method does exactly what it did before. Because Java passes arguments by position, callers need no change. A field named mDeviceId in this class would probably have been shadowed by the old parameter. After the rename it would no longer be shadowed, so I should confirm nothing in the method body now resolves to a field. The log text stays identical. No new test is needed; existing tests for deleting a device and its remote bindings should still pass.